The ad helper that the `stating` screen leans on is unreadable. Its class and members have names like `upgrading`, `dwarf`, `circa`, `settlers`, `memories`, `percentage`, `raider`, `friday` and `organise`, which say nothing about what they do. As a result, the ad gates in `onCreate`, `onResume` and the get-now button can only be followed through the comments beside them. I want the helper and everything it exposes to carry names that describe their jobs, such as daily show and click counts, readiness, loading and showing. Behaviour must stay exactly the same.

In `stating`, every ad decision goes through static members of a class called `read`. At startup, `read.elec(this)` is called. Each gate compares `read.upgrading(...)` and `read.dwarf(...)` against a placement's `teenage` and `discipline` limits and checks the `spreads` and `tread` preferences. Some gates then also call `read.circa(...)` with `hosts`, `uttal` and `crashes`. When a gate in `onCreate` passes, the code calls `read.settlers(cvm.sliced)` followed by `read.root(...)` or `read.memories(...)`. `onResume` also reads `read.friday`, `read.organise` and `read.percentage(this)`, and can call `read.raider(this)` before reloading. The get-now button ends in `read.casualty(...)`, and `onActivityResult` forwards to `read.traveled(...)`.

The comment on `oppilmani` describes those values as shows and clicks allowed per day, followed by the minimum, interval and maximum for the should-show check. So I can tell what each `read` member does. The names just don't say it, and the comments in `stating` are doing all the explaining. I'll give the class and its members descriptive names and update every call site and comment that refers to them: `getDailyShowCount`, `getDailyClickCount`, `shouldShowAd`, `setAdNetwork`, `loadAd`, `loadAdWithLog`, `isAdReady`, `destroyAd`, `showInterstitialAd`, `lastAdKey`, `lastLoadedAdKey`, `init` and `onActivityResult`, all on `AdManager`. I considered leaving `read` as it is and adding a well-named wrapper around it. That would add a layer of indirection that does nothing, and the old names would still be there to be used. Renaming in place keeps the call graph the same. I'm leaving the `oppilmani` field names alone, because this change is only about the helper.

The rename must not change evaluation order. In `onCreate`, the `an` gate relies on short-circuiting so that the should-show call runs only after the first four checks pass, and the comment says so explicitly. Keeping each `&&` chain in the same order covers this. Other details that must survive unchanged are the `== 0` versus `< limit` comparisons, the `!an` guard on the rating branch, and the `resumeCount > 1` condition in `onResume`. The rating condition in `onCreate` and the one recomputed in the click listener have to stay in step after the rename, since the button depends on matching what was shown.

The two static string fields are compared with `.equals` on the field itself. Renaming them must keep their initial values non-null, or `onResume` would throw. That needs checking in the helper class when I rename it there. The `onActivityResult` forwarder keeps its three arguments in the same order.

Outside this file, the helper class itself has to be renamed along with its members. Any other activities or receivers that call `read` probably need the same treatment, and I'll search the project for remaining references, including string mentions in comments.

For tests, a Robolectric test of `stating` should check that behaviour is unchanged. The stored texts should appear when ads are suppressed via `spreads`. The rating block should show only when the precision placement's daily show count is zero and the open counters allow it. The get-now button should go through the `flair` wait screen: answering OK should lead to an interstitial only when the gate and readiness hold, and leaving with Back should show no ad. Because the helper's state is static, each test needs to reseed preferences so that results don't leak between tests.